When the light manager screen fails to connect to the Bluetooth device, the "connecting" progress spinner stays on screen. The failure toast does appear behind it, but the user is stuck looking at an endless spinner. The spinner should close on a failed connection, just as it does on success or disconnect.

Right now the fragment creates an AppBluetoothHelper, binds the service and calls mainActivity.showProgress with the connecting string. The actual connect starts in onServiceConnected after binding completes. The comment says the spinner is dismissed on connect success or on disconnect. The onConnectFailed callback only shows the "设备连接失败。" toast and never touches the progress dialog. A failed connect that is never followed by a disconnect event therefore leaves the spinner up forever.

The simplest fix is to call mainActivity.dismissProgress() in onConnectFailed before the toast, mirroring the success path, and to update the comment so it lists failure too. Dismissing centrally, for example in the activity, would hide the intent. A failure followed by a disconnect could call dismissProgress twice, so I should check that a second dismiss is harmless. It probably is if the existing success-plus-disconnect path already does this. A test should trigger onConnectFailed and assert that the progress dialog is gone and the toast still shows.